Several dialogs set their fonts with raw integers for the style, such as 0 for plain and 1 for bold. This one, PageTabEditor, does it for the page count label and field, the table and its scroll pane, and the resize, delete, cancel and ok buttons. A reader has to remember what each number means, and a wrong number slips past review. The style argument should say plainly which style is meant, in this dialog and in the related dialogs. This is a readability and maintenance cleanup. Every dialog must look exactly as it does today.

In initComponents, every component I style gets its font from the java.awt.Font constructor with "Dialog", the integer 0 and size 11. That covers pageCountLabel, pageCountField, tableScroll, pageTable, resizeButton, deleteButton, cancelButton and okButton. The 0 is the plain style, but the code never says so. The only way to know is to remember Font's constants. The same habit runs through other dialogs, including one or two places that pass 1 for bold. So this is one cleanup spread across many files, not something special to this class.

The fix is to pass java.awt.Font.PLAIN wherever 0 appears. Font.PLAIN is 0, so the font each component gets is exactly the same. I keep the fully qualified java.awt.Font form because that is how this file already calls the constructor. I'd rather not add an import or change how the class names Font only for this. I also considered pulling the font out into a shared field, since all eight calls are identical. That would be a bigger, structural change, and it would go beyond the narrow goal of making the style argument readable. The family name and point sizes stay as they are.

The edge cases are small. The value has to stay numerically the same, so a reference to PLAIN cannot change rendering. In the other dialogs where the integer is 1, the right constant is Font.BOLD, not PLAIN. I need to keep those distinct and not replace every number blindly. Sizes must not change either: this file uses 11 throughout, while a few sibling dialogs use 10 or 12. The same substitution should go into the other dialogs that still pass bare style integers. Before I call it done, a search of the project for Font constructors with a literal style would show whether any are left.

Nothing in behaviour should change, so a test only needs to confirm the fonts are the same as before. A useful check builds the dialog and asserts that each of these components reports plain style, the "Dialog" family and size 11. Failing that, a visual comparison of the dialog before and after is enough for such a mechanical edit.